The preference helper `b_2` exposes single-letter accessors such as `f0`, `u` and `y`. Call sites in MainActivity and elsewhere cannot be read without looking each one up. The accessors should have descriptive names so that the subscription, GCM and in-app checks are clear at the call site. Behaviour must stay exactly the same.

In MainActivity, `onCreate`-time setup calls `b_2.f0(applicationContext, "0")` to write the subscription status before queueing a `ConnectionManager` task. The multi-window handling gates on `b_2.u(this) || b_2.y(this)`. Those names say nothing. From how the lifecycle tracker, `PushManager` and the React module use them, `f0` stores the "1"/"0" subscription flag, `u` is the GCM-enabled check and `y` is the in-app-enabled check. I'm renaming them on `b_2` to `setSubscriptionStatus`, `isGcmEnabled` and `isInAppEnabled`, along with siblings like `r`/`G`/`e0` (user id and saved user id), `q` (beacon), `o`/`V` (foreground), `v` (geo) and `Y` (inbox).

This is a pure rename. I'm not adding wrappers or aliases, because leaving both names would keep the cryptic ones in use. Every caller has to move in the same step or the build breaks, so I'll search the whole project for the old names. That includes Java callers and leftover comments, such as the one in `PushManager` that still mentions `b_2.u` and `b_2.y`. `b_2.H` stays as it is for now. The existing tests should pass unchanged. One worthwhile check is that the multi-window branch still fires whenever either the GCM or the in-app flag is true.